Our background tasks report failure, success and captcha outcomes using list-type constants such as the "none", "first" and "all" list types. That reads as if a list type were being returned and ties task outcomes to list numbering. Tasks should report outcomes with result codes that mean exactly that.

Right now the kinoid lookup sets `AppState.defaultFilter` to the not-found text or the exception message and returns `AppState.TYPE_NONE`. `handleResult` then checks for `TYPE_NONE` to decide whether to show the error dialog. The other tasks do the same. `AuthTask`, `ListExporter` and `FilmImportTask` use `TYPE_NONE` for failure and `TYPE_FIRST` for success, and the film loader reports a captcha as `TYPE_ALL`. I could leave those list constants in place and just comment them, but then every reader has to remember the mapping. So I'll give outcomes their own error, ok and captcha codes and switch every producer and consumer together.

Here the success value is `Integer.valueOf(response)`, a number taken from the server reply. I still need to check that the error code can't clash with a kinoid the server might return. `handleResult` compares the boxed result with `==`, so it probably unboxes against an int constant, and that stays fine as long as the constant is a primitive. Other callers and the `SyncTest` and `FilmScreenTest` assertions must move to the new codes. The tests should pin down that an error shows the stored message and success does not.